Each settings checkbox persists its value through a different helper, and the LocationService flags that tell the service to reload a setting are named inconsistently. The block-mail handler should persist and signal the service the same way as the other settings, with unchanged behaviour.

Today the block-mail result handler checks UpdateProfile.blockMailSucceeded. On success it sets LocationService.blockMailUpdated, calls profile.saveSharedPreference with "checkBlockMailSaved.txt" and the checkbox state, and mirrors the box into LocationService.blockMail. On failure nothing is saved. Sibling listeners do the same job through saveFile, saveToFile or saveSharedPreference, and their service flags are named variously (soundChanged, nightSettingChanged, matchersSettingChanged, invisibleOnMapUpdated). That makes it hard to see that they share one persistence path. I am routing them through a single static UpdateProfile.saveLine(activity, key, value) and naming the reload flags uniformly as *Loaded, so this handler uses blockMailLoaded and reads the success state from UpdateProfile.pendingSave.

This is only a rename. The condition, the file key, the value written and the blockMail mirroring keep their meaning. The declarations in UpdateProfile and LocationService have to change to match, and so does wherever the success field gets set and every reader of the old flag, which still needs a look. A test should confirm that a successful result writes the checkbox state under the same key and sets blockMail to match. It should also confirm that a failed result writes nothing.